The pending-sync list screen has gaps. Once the last queued change is deleted, it should tell the user in Spanish that there are no pending changes. A full-sync label should send the user back to the home screen with a request to run a sync. Both behaviours need test coverage so they don't silently regress.

The ListSyncTest already deletes a queued item through the menu and checks that the recycler count drops by one. Nothing checks what the user sees in the no_syncs view. I want the test to pin that view's text as "No hay cambios pendientes". The test also needs a new case: clicking full_sync should start MainActivity with the "isSync" boolean extra set to true. Reading it with a false default makes the assertion fail if the extra is missing. That needs assertTrue imported. Home is probably the place that runs the sync, so the list screen just asks for it instead of syncing on its own.

On the app side, the layout probably needs the no_syncs and full_sync views, plus a click handler that builds the intent. MainActivity also has to act on the extra, which still needs a look. Activities register local broadcast receivers, and those can outlive a test. Resetting the LocalBroadcastManager singleton after each test in AppTest keeps a stale activity from one test from affecting the next.